RecordCardCell's lyric view, countdown view, text body, mood-edit row and swipe flag are now reached through explicit get and set methods instead of Kotlin property syntax. The recorder listener and the other recording callbacks still use the old property access, so the recording page no longer builds. Update these call sites so the build works again and recording behaves exactly as before.

When the recorder is prepared, the listener posts to the main thread. It resets the lyric view's image index, turns swiping off, and starts the countdown for `l`, clearing it when the countdown ends. In `onStateChanged` it plays the lyric view at `i + l` with an empty countdown listener, and that call is not posted to the main thread. All of this reads `lrcTv`, `lrcCountDown` and `canSwipe` as properties on the cast `RecordCardCell`. Those names probably no longer resolve once the cell exposes only accessor methods. One fix would be to re-add Kotlin properties on the cell that wrap the accessors. I would rather keep one API, so I switch the callers to `getLrcTv()`, `getLrcCountDown()` and `setCanSwipe(false)`.

The getters still return nullable views, so I keep the `?.` calls. Threading and the cast pattern stay exactly as they are. The same update is needed in `RecordStatusObserver`, in `RecordFlowCallback` for `txtBody`, and in the stop-recording listener. That listener also needs `getRlEditMoodText()`, `LrcParser.getDefaultLrc()`, and an `onLyricsReady` that takes `List<LrcBean>`. A test should confirm three things. Preparing a take disables swiping and clears the countdown when it finishes. PREPARE re-enables swiping. The lyric view still plays from the state-change time.